The share dialog launched from the forwarding activity's runnable still depends on static context-lookup helpers and on a binding field name for the share button that no longer matches the dialog class. The code should build against the current ShareDistributionDialog while keeping the click behavior of both branches.

Right now `RunnableTask` builds a `ShareDistributionDialog` in two branches. When `activity.refreshHelper` is null it works inside a block synchronized on the activity and attaches `ShareClickListener`. Otherwise it attaches `ShareFallbackClickListener`. Each branch gets its `Context` from a differently numbered static helper on `MyDistributionForwardingActivity` and reaches the button through `binding.shareButton`. The activity is itself a `Context`, so the cleanest fix is to pass `activity` directly in both branches rather than keep or fix the helpers. It is probably what those helpers returned anyway, but I still need to check that.

The dialog now exposes its button as `viewBinding.context`. The name is unclear, but it is what the class provides, and the existing cast to `Button` still works. Both branches have to change the same way, and the synchronized block and listener choice stay as they are. A test should show that each branch shows the dialog and that tapping the button fires the listener that branch attaches.